In HotelListActivity's page-result handling, the local variable that holds the reordered page of hotels is called `temp`, which says nothing about what it holds. Give it a descriptive name so the fallback logic reads clearly, without changing any behaviour of the hotel list.

When a page result arrives, the code casts it to `HotelsContainer` and passes the page's hotel list through `moveSelectedToTop`. It keeps the output in a local called `temp`. If that list is non-null and non-empty, it appends it to `hotelList`. Otherwise it falls back to appending the raw page list. The nearby comments already explain this as reordering with a fallback to the raw result. The name `temp` hides that, so a reader has to look up `moveSelectedToTop` to see why there are two branches.

I am only renaming the local to `reordered` and updating its three uses: the null check, the size check and the `addAll`. The conditions, the fallback branch and the comments stay exactly as they are. Because the variable is method-local, nothing else in the file or project should need to change. No new test is needed. Existing behaviour still holds: a non-empty reordered list is appended, and an empty or null one falls back to the raw list.